Starting playback after authorization reuses a generic task callback with an unexplained kind code of 0. It cannot report the start timing or the program start and authorization it starts under. It also leaves BasePlayer.prepare() both starting playback and serving as the stop step of a restart. Playback start after authorization should be handled on its own, and its timing should be logged.

Right now the authorization action moves the session to STARTING_PLAYBACK and then builds the start emitter as a TaskCallback aliased to PlaybackStartEmitter, passing the kind 0, the session and session.player. Per the updated BasePlayer doc, kind 0 is the restart path that listens for a stop and then calls prepare(). So start and restart share one class through an opaque number, and the emitter has no access to the timing logger, the start time or the authorization. I'll give start its own Action1<Emitter<Any?>> that takes the session, the player, startLogger, startTime and authorization. It adds a listener that completes on onResume, adding a split and an info log, and fails on onMetadata with a MediaException. Then it calls startPlayback(startPosition, 1f) itself. I considered adding yet another kind code to TaskCallback, but that would keep the confusion.

Because the new emitter starts playback directly, prepare() can become the stop for a restart (stopPlayback2). Callers of prepare() still need checking. The cast to Action1 and the NONE backpressure wrapper stay. Tests should pin down three things: completion when the player resumes, an error when onMetadata fires, and the listener being removed in both cases.